When a form page is rendered and no skin applies, a table loses its own header colour, which is set in the form definition. Separately, the form's script should reach the web application by the same relative path the page uses from its folder, or its links and requests miss.

The rendered sample form already carries the table through its artabid attribute. But when no skin is in play, the header/footer gradient colour probably comes out empty or missing, because only a skin supplies it. The fix should fall back to the colour defined on the table itself, which in the sample is #224466. The script's HOMEURL is probably built from a different base than the page's RelContextPath, such as an absolute or server-rooted path. That breaks as soon as the page sits in a nested folder. I want the script to take its value from the same relative computation the page uses.

In the test, I check for arhdrftrgradcol="#224466" in the page. For the path, I read RelContextPath out of the page with a regex and require HOMEURL in the script to equal it. I do not hardcode a string, because the right value depends on how deep the page's folder is. The regex accepts an empty value, so a page at the root still matches.